In PatientAdapter, a few local names make the code harder to read than it needs to be. The looked-up color resource id is called "sourceColor", which reads like a color value. The form separator sits in a one-use variable named "dash" although it is a pipe. Tidy these names without changing behavior.

The status-color loop resolves a resource id with getIdentifier for "patient_status_" plus the mapped color. It stores that id in sourceColor. It then checks that the id is greater than zero and passes it to ContextCompat.getColor. Calling an id "sourceColor" invites confusion with the resolved int color that goes into statusColors. Renaming it colorRes follows the usual Android convention for resource ids and makes the difference clear. Further down, the forms are joined with a local called dash that holds " | ". That name is misleading and the variable adds nothing, so I will pass the literal straight to TextUtils.join.

Both edits are pure refactors. The condition stays as it was, and so do the map keys, lowercased, and the joined text. The existing comment says span order matches the joined text. That still holds, because the separator string is the same. If the span loop computes offsets from the separator's length, it probably needs a look to confirm it doesn't depend on the removed local. Any test only needs to show the same status colors and the same form text and spans.